Interstitial ads in the connected-VPN screen are loaded through a project-local helper instead of the Google Mobile Ads SDK's own interstitial API. Another screen makes the same move away from its own unclearly named loader. The goal is for every screen to request interstitials the same way, through the SDK's standard entry point, so ad loading stays consistent and easier to maintain.

Right now `ConnectedVpnActivity` loads an interstitial only when the stored `currentSecLoad2` value differs from `AppSettings.getCurrentSecLoad()`. It then stores the new value, sets `AdManager.loading` to true and calls `InterstitialAdLoader.load` with the activity, `AppSettings.getInterstitialId(false)`, a fresh `AdRequest` and an `AdManagerListener` wrapping `adManager`. That helper is a local indirection over what the SDK already provides. I want the call to go straight to `com.google.android.gms.ads.interstitial.InterstitialAd.load` with the same four arguments. In the other activity I'm doing the same swap for `h5.a_2.b`, and its `interstitialLoader` field becomes an `InterstitialAd`.

I'll keep the arguments and the guard logic exactly as they are and only change the call target and the imports. Swapping the helper's import for the SDK class's import is enough here. One thing to check is that `AdManagerListener` extends the SDK's `InterstitialAdLoadCallback`. If it still extends the helper's callback type, this won't compile, so that class probably needs updating too. A test should confirm that the `currentSecLoad2` guard still triggers exactly one load and that the listener gets the loaded ad.